The download helper misbehaves in three ways. It keeps a reference to whatever context the caller passes, so an Activity can leak. A 404 or 500 response gets written to disk as if it were the APK. When the server sends no content length, progress values are meaningless. Downloads should fail cleanly on HTTP errors, and progress should be reported only when it can be computed.

DownloadUtil is a singleton object that stores the caller's context in a field. If an Activity is passed in, that Activity stays reachable after it is destroyed. Storing context?.applicationContext keeps the field useful without holding the Activity, and callers do not need to change. In the callback, the code opens the body stream and writes it to the file under Constants.DEFAULT_SAVE_APK_PATH without checking the status, so an error page ends up saved as the APK. Throwing an IOException when response.isSuccessful is false sends the failure into the existing catch path, which is probably where the listener is told about failure; I still need to check that the catch reports it.

The progress value is sum * 1.0f / total * 100. When contentLength() returns -1 or 0, that result is nonsense: negative, or infinity cast to an int. I'd rather skip the onDownloading call when total isn't positive than invent an estimate. The bytes are still written and the completion path is unchanged. Tests should cover three cases. A 404 should trigger the failure path and not success. A response with an unknown length should finish with no onDownloading calls. A normal response should report progress that rises to 100.